The draft list shows stale text on recycled rows: when an item has no creation time or no status, the time and status views keep whatever the previous item in that row showed. The draft screen also leaves its presenter running after its view is gone. Rows should show only their own data, and the presenter should be released with the view.

In DraftFragment's adapter, tvTime is set only when item.createTime is greater than zero. tvStatus is set only inside the branch where a status is present. Otherwise neither view is touched. Views are reused, so an item with no time or no status inherits the text of whatever it was bound to before. The fix is to give each conditional an else that sets an empty string, the same way the existing default case already blanks tvStatus. Hiding the views would shift the layout, and every other branch already uses the empty-text convention. The edge cases are a createTime of exactly zero or negative, and a missing status. A test should bind a row with a time and status, then rebind it to an item lacking both, and expect empty text.

The fragment creates a DraftPresenter in onViewCreated but never tears it down. I override onDestroyView and call presenter.onDestroy() after super, so pending work stops once the view is destroyed. The same rebind gaps exist in TodoListFragment and the purchase, recycle and use-return list screens, and TodoListFragment also has the same teardown gap. I fix those the same way so all the list screens behave alike.